The tutorial hint bounce on the map screen never really stops. Hiding the hint leaves its infinite animation running. Each time the hint is shown again, another animation stacks on top of the old ones. Leaving the map screen also leaves the animation alive. The bounce should run once while the hint is visible and end whenever the hint is hidden or the fragment goes away.

The tutorial hint creates a local ValueAnimator that animates infoContainer's top padding from original to one and a half times original and back. It runs for 1000 ms with an INFINITE repeat count. stopTutorialAnimation hides the container and calls clearAnimation, but clearAnimation affects only view Animations, not a ValueAnimator. Because nothing keeps a reference to the animator, it can never be cancelled. It keeps updating padding after the hint is gone. Each restart adds a second infinite animator fighting the first, and the fragment is probably kept alive by the listener's capture of infoContainer.

I'll keep the running animator in a field, tutorialAnimator, on BaseMapFragment. Before starting a new bounce, I cancel the previous animator and then store the new one. stopTutorialAnimation cancels it inside its existing visibility check. A hint already hidden has nothing to cancel there. Subclasses also need a path, so MapFragment's teardown should cancel it next to mTask. A null check covers the case where the hint never ran. Tests should check three things: the animator is not running after stopTutorialAnimation, restarting leaves exactly one animator alive, and destroying the fragment cancels it.